The notes screen in the technician app behaves badly around permissions and saved photos. The first time it opens, it never asks for camera or storage permissions. It asks only when the activity comes back from saved state, such as after a rotation. Saving a picked image into DCIM/Camera also fails silently when that folder does not exist yet. Even then, callers get back a file that was never written, under a different timestamp name, and they go on to use it. Permissions should be asked on first open, the folder should be created when missing, and a failed save should be clearly reported to callers.

In onCreate the permission request for CAMERA and the rest is guarded by savedInstanceState != null. That means it runs only on recreation and never on a fresh launch, which is backwards. The existing comment describes that behaviour, but it is not what anyone wants. I flip the check to == null so the first launch asks and a rotation does not ask again. I rewrite the comment to match.

saveImage writes a quality-90 JPEG into DCIM/Camera and checks wallpaperDirectory.exists() without ever creating the folder. When the folder is missing, or when an IOException is thrown, the function still returns a new File built from a fresh Calendar timestamp. That file was never written and can have a different name from the one attempted. Callers cannot tell success from failure.

I call mkdirs() before the exists() check. I change the return type to File? and return null on every failure path. Another choice would be to throw, but the sibling saveImage in AddUnitActivity is being moved to nullable in the same way. There the caller just writes saveImage(bitmap) ?: return, so I keep the two consistent. I also wrap the FileOutputStream write in use so the stream closes even if the write throws. The old explicit close came after the media scan and was skipped whenever an exception was thrown. The scan still runs after the write, now on a closed file, which is better.

Any caller of this saveImage, most likely the gallery-pick result path in this activity, has to handle null now. That needs a check, because a non-null-typed call site will no longer compile. A test should pin down that a missing DCIM/Camera folder gets created and a real file is returned. It should also check that a forced write failure yields null rather than an unwritten File, and that permissions are requested when savedInstanceState is null.